Once a combo box field has been hidden by access level 2, lowering the access level never makes it reappear, even if the caller had asked for it to be visible. Changing the access level should restore the visibility the caller last requested. Otherwise, fields stay hidden after permissions are relaxed.

Right now setAccessLevel stores the level, enables the box only at level 0, and then calls setVisible(isVisible()). The override of setVisible passes visible && accessLevel != 2 to the superclass. When the level is 2, the component really becomes invisible. After that, isVisible() returns false, so a later switch to level 0 or 1 re-applies false and the field stays hidden for good. The problem is that the requested visibility and the effective visibility are the same flag.

I'll keep the requested value in its own boolean, visibleWanted, which starts as true. setVisible records it before applying the access mask, and setAccessLevel re-applies that stored value instead of reading isVisible(). I considered keeping the previous state somewhere inside setAccessLevel itself. That breaks if callers call setVisible while the level is 2, so recording the value in setVisible is more robust. A test should set the level to 2, then to 0, and expect the box to be visible. It should also call setVisible(false), then set levels 2 and 0, and expect it to stay hidden. A third case should call setVisible(true) while at level 2 and expect the box to show after the level drops.